The in-app update installer fails on Android 7.0 and newer. Handing the downloaded apk to the system installer as a plain file path is rejected there, so users can't install updates. The installer should receive the apk in a form it is allowed to read, and older Android versions should keep working.

Right now `install` builds an ACTION_VIEW intent whose data is `Uri.fromFile(apk)` with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. From Android N onward, passing a file:// URI to another app is refused, so the installer never gets the apk. The fix is to branch on `Build.VERSION.SDK_INT >= N`. On those versions I get a content URI via `FileProvider.getUriForFile` with the authority "com.renrorel.coterie", and on every version I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Below N, the installer reads only file://, so `Uri.fromFile` stays there. I keep one intent and only swap the URI, rather than splitting into two code paths.

What else has to change: a provider with that exact authority probably needs declaring in the manifest. It also needs a paths resource that covers the directory the apk is downloaded into, or `getUriForFile` will throw; I still need to check both. The existing test decodes `data.path` as a file, which no longer works. It should pin the content scheme and the read-grant flag, and it should read the bytes back through `contentResolver.openInputStream` and compare them with the served apk.